On a spot's result page, the show-more entry under the detail texts is shown as a button rather than as a list row like the rest of the page. It should appear as a titled "show more" row that, when tapped, opens the spot's full list of detail texts.

Right now PoiResultSectionBinder appends a ButtonItem when shouldShowDetailTextsShowMore is true. Its click handler reads the detail texts from viewModel.poiState when it is a Poi.Spot and emits them on showMoreDetailEvent. That behaviour is correct. The problem is the item type: a bare button does not look like the other rows, and a test probably cannot find it by its title. The list already has StringTitledAction, a titled, tappable action row. Swapping to it keeps the same click lambda, so I only change the import, the constructor call and the comment, which should now say "row". I'm assuming StringTitledAction takes the click lambda as its trailing argument and supplies the show-more title by default. I need to check that it does and that the title is the list_show_more string.

The test should search とうきょうたわー, find the 東京タワー spot, and tap the row titled R.string.list_show_more. It should then wait for PoiDetailListFragment and check that a later detail text appears. The same test also covers the photo dots on the header tabs, which now set an icon per tab. To wait for the swipe, it needs SpotScreens.until, which is private today and has to be made public.